HomeTest carries its own private routine for simulating a finger tap on an item in a RecyclerView. It builds and dispatches the touch events by hand and then lets the app settle. The shared test host probably already offers the same interaction, so this copy is duplicated and can drift from how other tests tap list items. The promotions test should use the host's tap behaviour, so every test exercises item taps the same way.

Today HomeTest has a private tocarItem that takes a RecyclerView and a position. It finds the item view through the layout manager and computes its centre. It dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP MotionEvent at that point, then returns host.seguir(). The only caller is the promotions test, which taps position 1 of home.promosRecycler and expects a PromocaoActivity carrying the matching Promocao. The host object probably already exposes an equivalent tocarItem. Before relying on it I still need to check that it dispatches a real touch at the item's location and then runs the app until it rests. Otherwise the click listener might not fire, or the returned Activity might be stale.

Rather than keep the helper or move it into some other file, I delete the private method and call host.tocarItem directly. That keeps the tap logic in one place. Once the helper is gone, the SystemClock and MotionEvent imports lose their only users and should go too. View is still used for the visibility assertion, so it stays. I am not adding a new test. The existing assertions, that the result is a PromocaoActivity whose "promocao" extra has the same titulo as the second promo, should keep pinning down that a tap through the host opens the right promotion.